The explorer map builds POI markers through its own path, while `MapHelper.createMarkerOptionsFromItem` only accepts a `CursorRecord`. POI markers should use the shared helper so their snippet format (id, rating, subject, color, symbol, trailing flag 1) matches the one marker-tap handling expects.

Today `createMarkerOptionsFromItem` takes a `CursorRecord`. It builds a comma-separated snippet from `id`, `rating`, `subjectId`, `mainColor` and `symbol`, ends it with the flag "1", and places the marker at `getPosition()`. `ExplorerMapFragment2` loads `PointOfInterest2` objects instead and calls `poi.toMarkerOptions(...)`. That means POI markers are built by different code, and the snippet layout can drift from what the rest of the map expects. I'll change the helper's parameter to `PointOfInterest2` and read `localPoiId` where it read `id`, with `toLatLng()` for the position. Title, anchor and info-window anchor stay as they are. The explorer fragment then calls the helper directly.

I'm replacing the parameter type rather than adding an overload. Any remaining callers that pass a `CursorRecord` need a look, because the cursor pass in the explorer fragment may still use this helper. Also, `localPoiId` is probably not the same value as the cursor `id`, so whatever parses the snippet's first field must accept it. A test should check the exact snippet string and its trailing "1" for a known POI.